The cocktail list adapters register their callbacks through Java-style setter methods such as setOnIncProductListener and setOnItemClickListener. These should become plain assignable listener properties, giving them a consistent, idiomatic Kotlin API. Every fragment that wires these adapters must keep forwarding the same events to its presenter.

Today SummaryCocktailsListFragment wires its adapter by calling setOnIncProductListener and setOnDecProductListener with the presenter's onIncCocktailCountClick and onDecCocktailCountClick. CocktailsListFragment does the same for item click and repeat load, and CocktailsFilterListFragment for item click, choose button and repeat load. The adapters are probably changing to expose these callbacks as mutable function-typed properties. Once they do, the setter calls stop compiling, so every call site has to become a property assignment. I keep the same presenter method references so behaviour does not change. A wrapper setter could be left in place for compatibility, but it would just duplicate the property.

Other code still needs a look. Any remaining caller of the old setters, in these fragments or elsewhere, has to switch too. I also need to check how the adapters act if a listener is never assigned, since the property's default decides what happens then. A test should check that tapping increment or decrement on a summary item still reaches the presenter with the same cocktail, and that item click, choose and retry still reach theirs.